The codebase still reaches the active level through the field `Game.level_2`. Entities such as the tropical beetle, primate and player, and the base `Mob` class, all use it to add gore, projectiles, particles and lighting and to read level data. The wanted outcome is that every caller uses the single canonical `Game.level` reference. Behaviour should not change, and the odd suffixed name should stop spreading through the game code.

Today `TropicalBeetle.createGore` adds one body-chunk `GoreEntity` using frame `[10 + type][8]` and three using frame `[10 + type][9]` to `Game.level_2`. Its tick also adds a one-tick glow particle to `Game.level_2.effectsLighting`, with alpha pulsing from 0.3. The same `level_2` access appears across Primate, Player and Mob: adds, effects layers, lighting, difficulty, mobs, dangerous entities, w/h bounds and getTile. The goal is to move all of these to `Game.level`. Sprite frames, angles, particle parameters and sound logic stay as they are, so the only change at each use is which field is referenced.

I am doing a straight rename at every use site rather than keeping `level_2` as an alias. Two names for one object invite drift, and a reader cannot tell whether they ever point at different levels. I still need to check that `Game.level` exists with the same type and the same assignment points wherever the level is loaded or switched. I also need to confirm that no leftover `level_2` reference stays in the other files, since the build would then break or read a stale level. For a test, killing a beetle should still spawn four gore pieces in the current level, and its glow should still render.